The recomposition wrapper classes in the UI layer still use the old `g3.e_2` lambda interface. The composables they call now take the newer function types, so the wrappers no longer line up with those signatures. They should implement the current lambda interface and pass their captured callbacks through in the types the callees expect.

AerialArtworkContent implements `g3.e_2`. It stores `current`, `previous`, `shape`, `background` and `alpha`, then hands them to `ClockScreens.AmbientScrollBackground` together with the composer and `A.b_2.w(1)`. The screensaver and aerial wrappers in this group are being moved to `functions.ActionLambda2`, and their callees now take `functions.ActionLambda0`/`ActionLambda1` parameters. That means `background`, which is still held as a `g3.*` lambda, probably no longer matches `AmbientScrollBackground`'s parameter type.

I'll make the smallest change that works. I switch the implemented interface to `functions.ActionLambda2` and cast `background` to `functions.ActionLambda0` at the call site. This follows the same pattern as FooterTextContent and ContentSwitchLambda. I'm not retyping the field, because the code that constructs these wrappers would then have to change as well. The cast throws a ClassCastException if the stored object doesn't implement `ActionLambda0`, so I still need to check that every lambda type that can reach here does implement it. A test should build the wrapper with a real background lambda, invoke it, and confirm the call succeeds and returns `T2.p.a`.